The short-answer quiz question screen no longer builds against the updated shared fragment and text utilities. The base question fragment now expects the layout and question-type label to be supplied differently. The rich-text view's LaTeX click hook is exposed differently. The link helper now takes its rules as a variable argument list. The screen should compile again and behave exactly as before: same label and layout, same LaTeX tap handling, and web links in the answer still coloured and tappable.

Today ShortAnswerQuestionFragment overrides questionTypeStringId and layoutId as read-only properties with getters. It attaches the LaTeX handler through setLatexClickListener and passes a bare arrayOf(webLinkRule) to LinkUtil.linkifyString. The shared base classes probably now declare getQuestionTypeStringId() and getLayoutId() as overridable methods, so the property overrides have nothing to override. The sibling fragments (fill-in-the-blank, assignment detail and others) need the same treatment, including getTitle(). linkifyString now takes its rules as a vararg. A plain array would be read as one argument of the wrong type, so I spread it with * rather than rebuilding the call around a list. That keeps the single webLinkRule being applied. For the rich-text view, I assign latexClickListener as a property and keep the same anonymous EdmLaTeXClickListener object, so the tap behaviour is untouched.

None of this should change runtime behaviour. The returned resource ids stay R.string.short_answer and R.layout.quiz_taking_short_answer_fragment, and the link rule and LinkMovementMethod setup remain. I still need to check the other callers of linkifyString and the base-class members across the module so the whole build compiles. A test should confirm that the fragment reports the short-answer label and inflates its layout. It should also confirm that tapping rendered LaTeX still reaches onLaTeXClick, and that a URL in a graded answer comes out as a clickable span.